Several test classes each build their own copy of the same fixture: a MediaStore image row with a real bitmap written behind it, as a save or the system picker would leave it. The copies drift (different sizes, formats, one never writes a file at all). Tests should share a single way to create such a picture, with name, type, folder and colour chosen per test.

In HistoryTest, save builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH "Pictures/BigCameraNew". It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fills a 30×20 bitmap with the colour, and compresses it as JPEG at quality 90. BiggerTest has a private insert that does nearly the same thing but declares "image/jpeg" while writing a 30×30 PNG. FramesTest has another copy using PNG. StartTest's insertPicture only inserts the row and never writes content. These fixtures are the same idea with accidental differences, and the JPEG-declared PNG in BiggerTest is exactly the kind of mismatch that hides bugs.

I'll put one protected helper in the abstract AppTest base, taking name, mime type, relative path and colour and returning the Uri. It picks PNG when the mime type ends in "png" and JPEG otherwise, so the written bytes always match the declared type. It uses quality 100 and a fixed 30×20 size. I prefer this over a per-class helper because every caller differs only in those four values. HistoryTest's save keeps returning the expected path under savedFolder() with ".jpg". Its JPEG quality moves from 90 to 100, and the colour checks should tolerate that. StartTest now gets a file written behind its row, so its path assertion ending in "/Pictures/picked/picked" still needs a look. The imports each class no longer needs must be dropped too.